When the app starts, nothing tells the ad platform that the install came through that launches happened. Channel-based ad campaigns therefore get no activation data. On every app start, the launch should be reported to the ad platform that matches the app's channel. Channels that belong to no platform should report nothing.

Right now BaseApplication's startup brings up the server config and menu switches, logging each step. It never contacts an ad platform. The reporting manager now exists. It takes the application and a channel, chooses the first platform whose manifest channel list contains that channel, initialises it with DataReturnConfig, and has onLaunchApp. The missing piece is a place that calls it once per process start. The end of BaseApplication's startup is that place. I build the manager with this and BaseHttpApi.getAppChannelValue(), call onLaunchApp, and add a log line that follows the existing "started:" pattern.

Building it here also sets the static instance, so register and exit code elsewhere can probably reach it through getInstance(). Those callers still need a look. onLaunchApp uses BaseHttpApi.getBaseUrl() and the header map, so this has to come after the server config step. An unmatched channel gives null domains, and then nothing is sent. A test should check one launch report for a listed channel and none for an unlisted one.